The discovery receiver compares incoming broadcast actions and reads the found device using hard-coded framework strings, and it casts the parcelable extra by hand. This is hard to read and easy to get wrong through a typo. The receiver, and the related scanner code, should refer to the platform's own named values, so the Bluetooth discovery handling is clearer and checked by the compiler. Behaviour should not change.

Today DiscoveryReceiver.onReceive checks the intent action against the literal strings for discovery started, device found and discovery finished. It pulls the device out with a literal extra key and an explicit BluetoothDevice cast. These literals match what BluetoothAdapter and BluetoothDevice already expose as ACTION_DISCOVERY_STARTED, ACTION_FOUND, ACTION_DISCOVERY_FINISHED and EXTRA_DEVICE. The scanner already registers its filters with those constants, so the receiver is the odd one out. I'll import BluetoothAdapter and switch each comparison to the constant. Because getParcelableExtra is generic, the cast can go. The values are identical, so the branches, the getDeviceType switch and the resetAndNotify call behave exactly as before.

While I'm tidying this area, the same cleanup fits the neighbours. ScannerBase's getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE. The scanner's "android.hardware.bluetooth_le" check becomes PackageManager.FEATURE_BLUETOOTH_LE. The doubled semicolons go. The unclear getAdapter3 is renamed getAdapter, which means updating its callers in BluetoothDeviceScanner and DeviceManager. RetryConnector's bare state > 0 should read against STATE_CONNECT_FAILED, but I need to confirm that constant is 0 so the condition is unchanged. A test should send intents with each action and an EXTRA_DEVICE to confirm the listener callbacks and the reset still fire.